The cleanup host's listener has no entry point under the names that ApplyCallback and ViewDisplayHintAction call. The title-bar refresh and the top app bar's display action in FamilyRulesLaunchFlow therefore don't reach the host. Both should route to its existing handling so the title updates and navigation works.

PersonalDataCleanupFragmentListener already exposes several defaulted aliases that forward to its two core methods. Among them are the HostDismisser and ContextCallbackAction names, onHostReady and onCleanupRequested, and all of these forward to navigateBack. ApplyCallback calls updateTitle on the context. ViewDisplayHintAction calls onDisplayHint as the TopAppBar onDisplay action. The interface has neither name, so those callers have nothing to bind to. I'm following the existing pattern: updateTitle becomes a default that forwards to onFragmentChanged, and onDisplayHint becomes a default that forwards to navigateBack. Because both are defaults, existing implementers need no change.

ApplyCallback currently casts the fragment to PersonalDataCleanupFragment before calling updateTitle. updateTitle will take any BaseDialogFragment, so I drop that cast. It was probably needed before only because of the narrower type expected. ViewDisplayHintAction's call site still needs a look to confirm it matches. Tests should check that updateTitle hands the same fragment to onFragmentChanged, and that onDisplayHint calls navigateBack exactly once.